The crash-protection helper is referred to by several different names across the codebase: CrashShieldHandler, CrashGuard and CrashShield. RulesLoader still calls CrashShieldHandler. Every guarded call site should route tracking checks and error handling through the single CrashShield helper, so that behaviour and reporting are consistent everywhere.

RulesLoader.loadRules currently checks CrashShieldHandler.isTracked for its own class before doing any work. It checks it again for FeatureConfig around the config parsing. Any Throwable goes to CrashShieldHandler.handleError with the relevant class. A JSONException is swallowed on its own, so malformed rules leave the config set empty. The problem is naming. Other call sites such as ModelFlagUpdater and AccessTokenRefreshTask go through CrashGuard, while CrashShield is the class that records the object and reports through CrashReporter and InstrumentData. Keeping several names for one guard makes it unclear which tracking set a class actually lands in. I am moving RulesLoader onto CrashShield.isTracked and CrashShield.handleError and leaving the control flow untouched. That covers the outer guard, the nested FeatureConfig guard and both handleError calls.

I prefer pointing every call site at CrashShield over keeping thin forwarding aliases, because aliases would keep the naming confusion alive. The same rename is being applied in the other callers, and any remaining CrashShieldHandler or CrashGuard references probably need a project-wide search. A test should confirm two things. First, once RulesLoader or FeatureConfig is tracked by CrashShield, the corresponding block is skipped. Second, an unexpected throwable during loading reaches CrashShield.handleError with the right class and does not propagate.